On devices where the system downloads scan falls back to a plain folder path instead of the Downloads media collection, the scan finds nothing. No provider answers that file URI, so downloaded files never show up for cleaning. The scan should list the files under that folder.

SystemDownloadsTask builds a `collection` URI. On newer systems that is the MediaStore Downloads collection. Otherwise it is a file-scheme URI built from the downloads directory. It then passes that URI straight to contentResolver.query with no selection. A file:// URI has no content provider behind it, so the query gets no cursor back and the use block never runs. The fallback path therefore yields nothing.

I keep the single query and the existing projection, since the _ID, DISPLAY_NAME, SIZE and DATA columns are also present on the files table. When `collection.scheme` is ContentResolver.SCHEME_FILE, I query MediaStore.Files.getContentUri("external") instead, filtering with DATA LIKE on the folder path plus "/%". The prefix has to end with a slash so that sibling folders whose names start the same way are not matched. The LIKE pattern also matches files in subfolders, which probably fits a downloads scan. If the path contains % or _, those act as wildcards, which is a small over-match I accept. A test should check that the fallback returns rows under the folder and nothing outside it.